Link navigation from game screens is scattered across several LinkRouter classes in different packages, each with its own method names and defaulted-parameter variants. We want one consistent, analytics-aware entry point for opening game links, so that entrance and source tracking behaves uniformly and callers stop depending on scattered helpers.

The community-top row in GameServerTestV2ItemViewHolder calls helpers.LinkRouter.openLinkEntity when contentLayout2 is tapped. It passes the context, the communityTop link and the entrance "新游开测". Other screens reach the same kind of destination through differently named methods on other routers, including openLink, navigateToLink, directToLinkPage$default and navigate$default. Those routers live in packages such as helper, link and util. Because the entry points differ, the entrance strings may be recorded inconsistently, and every call site has to know which router it happens to import.

I'm moving this call to app.analytics.GameRouter.openLink and keeping the named arguments, so the entrance and link entity stay as they are. That means GameRouter.openLink has to accept the same parameter names (context, linkEntity, entrance, plus whatever follows). It also has to default the trailing arguments the way the Java callers now rely on.

I'm not deleting the old router yet. HaloPersonalViewModel still calls LinkRouter.directToSignPage, and that needs a look before any removal. A test should check that tapping the row opens the link with entrance "新游开测", and that nothing happens when communityTop.link is null.